Some test methods in ApiManagerTest carry prefixes like "j23_" and "j14_" in their names. The prefixes mean nothing to a reader and make the methods harder to read and find. The test names should describe only the behaviour they check.

Two tests in ApiManagerTest are named with leading tokens such as j23_ and j14_ ahead of an otherwise descriptive sentence. The tokens are unclear. They may be ordering hints, but JUnit 4 does not run tests by name unless a FixMethodOrder annotation asks for it, and none appears on this class here. Whether the class or anything else depends on that order still needs a look. Renaming the methods to the descriptive part alone keeps each name's meaning and drops the noise. Annotating the order instead would keep the tokens and go against the aim of readable names.

The test bodies stay untouched, so behaviour does not change. The same prefixes probably appear in other test classes, so I'll rename those as well for consistency. I also need to search for any reference to the old names in filters, suites or CI configuration that select tests by name. No new test is needed; the renamed tests should simply still pass.